The web page bridge misbehaves in two places. Calling setWebviewBg with "webviewBg" missing or set to JSON null, or with "webviewBgRgb" set to JSON null, throws instead of being handled; a null "webviewBgRgb" should get the same default colour as a missing one. Also, initWebPageParams caches numeric values in their Double form, so a page that sends 12 reads back "12.0", and large integers can lose digits. Cached values should keep the exact number text the page sent. This breaks pages that pass ids or counts and compare the cached strings.

In setWebviewBg the handler reads "webviewBg" with a plain get followed by asString. A missing key gives null, and JSON null gives a JsonNull whose asString throws, so either case crashes the callback. "webviewBgRgb" already guards against a missing key with a safe call, but JSON null still reaches asString and throws before the fallback to "#edf2fc" can run. I want JSON null treated exactly like absence in both places, so I filter the element with takeIf on !isJsonNull before asString. That lets a null rgb fall through to the default and leaves the empty-string case as it is. webviewBg becomes nullable, so I still need to check that whatever uses it further down copes with null.

In initWebPageParams the arguments are parsed into Map<String, Any?>, and Gson turns every JSON number into a Double. The cache then stores value.toString(), which gives "12.0" for 12 and can round long integers. Switching to a different TypeToken or a custom adapter would change the types the rest of the handler sees; webContainerId, for example, is cast to String. So I keep params as they are and also parse p0 into a JsonObject. When building the cache strings, a value whose raw element is a numeric primitive takes its asString from that element, which keeps the original text. Every other value keeps the old toString or "" behaviour.

rawParams is null for an empty argument, and the safe call handles that, since params is then an empty map anyway. Tests should cover: setWebviewBg with webviewBg missing or null not throwing; a null webviewBgRgb getting the default; 12 caching as "12" and 1.5 as "1.5"; a long integer keeping every digit; strings unchanged; null caching as ""; and an empty argument not crashing.